When a user signs in, the app loads their info, the parameters and the countries, but not their discounts. Prices shown during the session therefore do not reflect the user's own discount, such as their online discount. The discounts should be loaded as part of sign-in, so they are in place before the main screen opens. The sign-in test should check that they are.

Today LogInActivity checks the name and password and then loads the user's info. onUserInfoLoaded starts GetParameterTask, and the parameters and countries follow one after the other before MainActivity opens. Nothing in this chain fetches the user's discounts. UserDataPreferences.getOnlineDiscount therefore probably keeps whatever value it last held, which may be a default. I will start a GetDiscountTask from onUserInfoLoaded, next to the parameter task, and update the class comment to match. I am assuming the discount fetch needs the user info first. Whether it also writes the value to preferences before the main screen reads it still needs a look. The two tasks are both started from onUserInfoLoaded, but execute() queues them on AsyncTask's serial executor, so they still run one after the other.

In StartScreensTest, the sign-in test should switch to the "demo" / "demo123" account, which probably has a non-zero online discount so the check means something. The test should read users.online_disc for that username from the test server and compare it with UserDataPreferences.getOnlineDiscount, allowing a small tolerance. The column comes back as a Number, so converting it to a double keeps the check independent of the column type. The existing checks on role, language, parameters and location stay as they are.